The hand-maintained view binding classes, such as the one for AUserInfo, already implement ButterKnife's Unbinder, but they find views and attach click handlers through a separate helper package. One class even imports a differently named package whose listener callback has a different name. Two parallel helper sets for the same job invite drift and confusion. These bindings should use ButterKnife's own runtime helpers throughout, so that required-view lookups and click handling behave the same way in every screen. The fields and handlers that are bound should stay exactly as they are.

Right now the AUserInfo binding fills five fields: the avatar CircleImageView, the nickname and email EditTexts, the phone TextView, and `_li_phone`, which is declared as a plain View. The first four use `ViewFinder.findViewAsType` and `_li_phone` uses `ViewFinder.findView`. Six further views are looked up with `ViewFinder.findView`: password alter, avatar frame, the two clear icons, SMS pack and account manager. Each is stored in its own reference and gets an anonymous `binding.ClickListener` whose `onViewClicked` forwards the clicked view to `target.onClick`. The class imports from `butterknife` for `Unbinder`, yet it gets lookup and click dispatch from the `binding` package.

That split is the real problem. The sibling bindings for AWorkList, AWorkListCreate and AWorkListDealWith follow the same pattern. ASignOpt imports from a `viewbinding` package instead and overrides `onViewClick` rather than `onViewClicked`. So there are probably two hand-rolled copies of what ButterKnife's runtime already offers, and their method names have already drifted apart. Fixing the shim packages would keep that duplication alive. Dropping the click routing and wiring listeners in the activities would be a much larger change than needed. The cleanest option is to point every binding at ButterKnife's internal helpers, which line up one-to-one with what the shims do.

The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`, all with the same id and description strings. `ClickListener.onViewClicked` becomes `DebouncingOnClickListener.doClick`, and each body still calls `target.onClick(clicked)`. The stored view references, the description text and the order of lookups stay the same, so only the helpers underneath change. `_li_phone` still needs no cast, so it stays on the plain required-view lookup.

There are a few edge cases. The "required" lookups probably throw when the id is missing from the inflated layout, with the description string in the message. I need to check whether the old `ViewFinder.findView` behaved the same way. If it quietly returned null, a layout that lacks one of these ids would now fail at bind time rather than later. The debouncing listener probably drops a second click that arrives before it re-enables, so a fast double tap on, say, the avatar frame should reach `onClick` only once. That is a small change in behaviour compared with whatever `ClickListener` did, and it is worth checking against screens that expect repeated taps. The unbind method is outside these hunks, and it still needs a look to confirm it clears the same six references and listeners.

Beyond this file, every other `_ViewBinding` class that imports from `binding` or `viewbinding` has to switch the same way, including ASignOpt with its different callback name. Once nothing references the shim packages, they can probably be deleted. I should also confirm that the ButterKnife runtime version in the build actually exposes `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick` with these signatures.

A test should bind AUserInfo against its real layout. It should assert that the five fields are non-null and of the declared types. It should click each of the six views and check that `onClick` receives that exact view. A layout missing one id should fail with a message that names the field or method. Two clicks in quick succession on one view should produce a single `onClick` call.